On the subscriptions screen, the progress overlay can appear more than once, or stay on screen after it should be gone, when show and dismiss are requested in quick succession. Only one overlay should ever be visible, and dismissing it should reliably remove it.

Right now showProgressOverlayDialog always creates a new ProgressOverlayDialog and calls show on childFragmentManager with the tag "ProgressOverlayDialog". dismissProgressOverlayDialog looks the dialog up by that tag and calls dismiss. Both show and dismiss are asynchronous: they commit a fragment transaction that runs later. So if the overlay is shown twice in a row, nothing looks up the tag first and two dialogs get stacked. And if dismiss runs right after show, findFragmentByTag can return null because the add transaction hasn't executed, so the overlay is never removed.

The fix has two parts. First, return early from showing when a fragment with that tag already exists. Second, switch to showNow and dismissNow so the transactions run synchronously and the tag lookup always reflects the real state. The early-return guard only works with the synchronous calls, which is why I change both together instead of adding just the guard. A test should pin down that calling show twice leaves exactly one dialog, and that show followed at once by dismiss leaves none.